Importing a Passport JSON file whose entries carry no timestamps leaves rows missing from the passports list: a three-entry file does not show all three rows. Such entries should be stamped with the import time, as Chrome imports already are, so every imported entry appears in the list.

In PasswordImporter, when there is no swap match, each entry is normalized through PasswordCursorReader, added to passwords, and inserted to get its _id. If the JSON has no time fields, p.time and p.lastModifiedTime stay null. The list view probably sorts, groups or filters on those times, so null-dated rows drop out or collapse. Normalization doesn't seem to fill them in. I could make the list tolerate nulls, but the entries are better given real times at import. The Chrome importer already stamps entries with the import time, so matching it keeps both import paths consistent.

So right after normalize and before the insert, I'll set p.time to a new Date when it is null, and set lastModifiedTime to p.time when it is null. Any times the file does supply stay as they are. The test imports three time-less entries, opens the passports tab, waits for rows, and asserts the adapter holds exactly 3 items.